The menu view factories in cip.setg still take a ComponentContext as the featureModel parameter of createNode and createView. The factory contract is moving to pass the app-level event object instead. DesktopItemMenu has to match that contract so it keeps overriding ViewFactory and compiles.

DesktopItemMenu overrides ViewFactory's createNode and createView. Both take a ComponentContext named featureModel. createNode always returns null, and createView passes featureModel through to the InfoFieldControl constructor. The factory family is switching that parameter type to cip.app.AppEvent. CallAgentMenu, CtlMenu, DesktopMenu, CertificateMenu and the item factories all make the same swap. With the @Override annotations, this class stops compiling until its signatures match. The fix is just the type swap in both methods, plus replacing the ComponentContext import with the AppEvent import. An overload or adapter would leave the old signature hanging around for no reason.

Some other pieces still need a look. The ViewFactory base presumably changes in step. InfoFieldControl probably needs a constructor that accepts AppEvent, which I should confirm. Callers must now hand over an AppEvent. A test should pin down that createNode still returns null and that createView still returns an InfoFieldControl built from displayName, the model and the passed AppEvent.